ExpandableView has two problems. First, if it is created with an empty title, a later call to setTitle stores the new text, but the text never appears in the header. Callers that fill in the title after building the view end up with a blank header. Second, the view registers a global layout callback on its view tree observer and never unregisters it. That callback keeps firing after layout passes and holds a reference to the view after it leaves the screen.

Setting a title later should make it show, styled and placed like a title supplied at construction. The view should also stop listening to layout passes once it is detached from a window.

Right now the header setup styles and attaches tvTitle only when the title is non-empty. An empty title means tvTitle keeps its default text size, color, typeface and ellipsizing, and it has no layout params and no parent. setTitle only assigns the text, and its doc comment admits the new text is not shown. The same setup also calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous object and never removes it. The comment there says it runs after every layout pass. Because the listener is anonymous, nothing can refer to it later to unregister it.

For the title, I will move all of the styling and the RelativeLayout params out of the condition. That covers the id, the pixel text size, color, max lines, ellipsize, all-caps, the typeface, the margin and the LEFT_OF chevron, ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. Only the addView stays conditional. setTitle can then attach the view when tvTitle.parent is null, and it will land exactly where a title given at construction would. I considered the other route: always add tvTitle and toggle its visibility. I rejected it because it changes the header for every current caller that passes an empty title. That would be a zero-size view that still carries a margin and layout rules. Attaching lazily keeps today's result when no title is ever set. setTitle keeps ignoring null. An empty string passed to setTitle still attaches the view, which is harmless. I will rewrite the KDoc so it describes the new behaviour.

For the listener, I will store it in a lateinit field, globalLayoutListener, and create it at the same point where it is built today. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. The viewTreeObserver obtained while attached is the window's observer, so adding and removing it there is symmetric. Registering in the constructor instead would tie the listener to whatever observer the view had before attachment, and it would still never be cleaned up.

Because the listener is only registered in onAttachedToWindow, it must be initialised before the view can be attached. The setup routine runs from the constructors, so that should hold. I still want to check that every constructor path reaches that routine. Otherwise the lateinit access in onAttachedToWindow would throw.

Re-attaching deserves thought. After a detach and re-attach, the listener is added again, but mInitialized is already true. The first layout after re-attaching will therefore go through assertData and reDrawChild as an ordinary pass. Since the initial state was already applied, that should be fine, but I want a look at whether reDrawChild animates the chevron in that case. A view that is never attached never sets mInitialized. I believe that matches today, because layout callbacks need a window anyway.

Tests should cover three things. First, a view built with an empty title has no tvTitle in containerHeader until setTitle("x") is called. After that call, the text view is a child of the header with the montserrat typeface, the configured pixel text size and the LEFT_OF rule pointing at the chevron. A second setTitle call must not add it twice or throw. Second, a view built with a non-empty title behaves as before. Third, after the view is detached, forcing a layout on the former window does not invoke reDrawChild. After re-attaching, the content visibility still matches the expanded state.